The view-binding classes such as ActionDialogBinding still depend on a project-local binding base for mapping views, and their lifecycle hook is wired wrong. Clearing the dirty flags happens under invalidateAll, so invalidating never schedules a rebind. These bindings should run on the standard AndroidX data-binding runtime. Invalidating should mark them dirty and request a rebind, and executing should clear that state.

Today ActionDialogBinding builds its bindings array with core.BaseBinding.mapBindings(rootView, 5, VIEW_IDS). Its method named invalidateAll only resets dirtyFlags to 0 under a lock. That is execute-bindings behaviour under the wrong name, so a caller who invalidates the binding gets its state cleared and no rebind ever scheduled. The companion hasPendingBindings reports dirtyFlags != 0, which is probably why nothing refreshes. I want to move to androidx.databinding.ViewDataBinding. Its static mapBindings takes a component, the root, the slot count, include info and the view-id map. I pass null for the component and the include info, and keep the counts as the existing comments describe them, 5 here: four mapped slots plus the root at slot 0.

I rename the flag-clearing body to executeBindings and keep it final. I add a real invalidateAll that sets dirtyFlags to 1L and calls requestRebind(). The class declares no variables or observable fields, so setVariable and onFieldChange simply return false. The sibling bindings need the same treatment: TextPairBinding, PlainButtonsBinding, EditFormBinding, PairedActionsBinding and ImageButtonBinding. PairedButtonsBindingBase and the other bases still need a look to confirm they now extend ViewDataBinding. A test should pin down two things: hasPendingBindings is true after invalidateAll and false after executeBindings, and each mapped view resolves to the right slot.